The J47 back-navigation test only covers back presses on the plain vault screen. It should also cover a section opened from the destination bar, such as the security center, which replaces the current section. There, a first back press should only arm the exit, a second should close the app, and a pending discard question should hold both.

Today backNavigation in ActivityJobsTest idles the main looper for 300 ms and then drives the back dispatcher through an ActivityAction on onBackPressed. It does this while the vault screen is showing. It sets vm.navigator.discardPending to check that a pending discard question holds the exit. That leaves one case untested: a section the destination bar opened. Because such a section replaces the current one rather than stacking on it, back probably has no earlier section to return to. It should behave like the vault screen and arm, then close, instead of popping somewhere unexpected.

Rather than write a separate test, I'll open the security center first by clicking the nav_security_center label. I'll assert that vm.currentRoute is NavDestination.SecurityCenter, which needs the NavDestination import, so the test really starts from that section. The rest of the sequence stays the same: the discard hold, the first press arming the exit, and the second press closing the app. I'll reword the J47 doc comment to match.